The weather inset can stall and crash the wallpaper. While a condition icon is being downloaded, drawing the inset waits on the network, so the wallpaper freezes on a slow or dead connection. If the icon never arrives, or the server returns something that does not decode as an image, the icon update fails on a null drawable and the inset's draw calls are handed a null bitmap. The wallpaper should keep drawing smoothly during a fetch. When there is no usable icon, the readout should simply show no icon, and a bad download should be retried later, not remembered.

Today `fetchDrawable` is a synchronized method on the inset, and its own comment says it shares the instance lock with `draw()`. So any draw that happens while an icon is coming over the network blocks until the fetch returns. Icons are cached in a plain `HashMap` keyed by URL. On success the result of `Drawable.createFromStream` is put straight into the map, and an exception leaves no entry. A null URL returns null. After fetching, the update code casts the drawable to `BitmapDrawable` and calls `getBitmap()` unconditionally. Both draw paths then pass `mConditionImage` to `drawBitmap` without checking it.

The freeze comes from the shared monitor, not from the fetch itself. I want the fetch to take no lock at all, so I drop `synchronized`. The only shared state the fetch touches is the cache map, and it can now be hit from more than one thread, so I switch it to a `ConcurrentHashMap`. I could instead narrow the locking to a dedicated lock object around the map. But the only thing needing protection is the map, and a concurrent map handles that without any thread ever waiting on I/O. The cost is that two threads may fetch the same URL at once and both store it. That is harmless because the values are equivalent. `ConcurrentHashMap` also rejects null values, which fits the next point.

`createFromStream` can return null when the bytes don't decode. Storing that would either throw with the concurrent map or cache a permanent "no icon" for that URL. So I only put non-null drawables, and an undecodable icon gets fetched again next time, the same way an exception already does. I'll update the doc comment to say there's no lock and that undecodable results aren't cached.

Downstream, a null drawable must not reach the cast-and-`getBitmap()` chain. When the drawable is null, `mConditionImage` becomes null. Both draw methods then skip the icon and still draw the bar and text. The code still assumes that a non-null drawable is a `BitmapDrawable`. I'm leaving that assumption in place and keeping the comment saying so. `mWidgetBarImage` is drawn unconditionally as before; I'm not touching it. The cloud and snowflake sprites are switching their `drawBitmap` calls to use their paint; that is separate from the inset.

A test should check four things. First, a draw during a slow fetch is not blocked. Second, a stream that decodes to null leaves the cache empty for that URL and a later call fetches again. Third, a null URL still returns null. Fourth, rendering with a null `mConditionImage` draws everything except the icon without throwing.